The generated view binding classes for list items look up their views through a project helper, `common.ViewFinder`, rather than ButterKnife's own lookup. The helper's methods are inconsistent across classes, and one is named `a`. The package list item's holder should bind its views the same way every other holder does. A missing or wrongly typed view should then fail clearly and name the field.

Right now the `PackageFragment$PackageAdapter$ViewHolder_ViewBinding` constructor fills `tvValidDate`, `tvNamePackage` and `ivBlock` through `ViewFinder.findRequiredViewAsType`. The ids are `package_item_promotion_info`, `package_item_content` and `iv_block`, and the first two do not match their field names. Across the sibling binding classes, the same helper appears as `findViewAsType`, `findRequiredViewAsType` and an unclearly named `a`. Nothing makes clear which call is strict and which is lenient. I could tidy up `ViewFinder` itself, but ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and these classes already implement its `Unbinder`. Routing every lookup through that one call, with the same descriptive "field '...'" strings, removes the ambiguity.

For this class the call was already the required variant, so I expect no change in behaviour. I keep the id-to-field pairs and types exactly as they are. The siblings that used `findViewAsType` or `a` become strict and may now throw where they once tolerated a missing view. Their layouts still need a look. I also need to check whether anything else still uses `common.ViewFinder`. A test should bind the item layout and assert that each field gets a view of its declared type. It should also assert that a missing id raises an error naming the field.